The two treatment-plan tests for 陈强 (the one checking that a finger saves the plan and the one checking that a summary containing a plus sign is stored as typed) each repeat the same long preamble. It logs in as nurse1, builds the patient, opens his details, scrolls to and taps the 诊疗方案 tab, and waits for the plan to load. The copies have already drifted: only one takes the phone screenshots around the tab. Both tests should reach the loaded plan the same way, so each reads as just what it checks.

Right now both tests in this class start almost identically. Each calls WardTestSupport.loginAs("nurse1", "123456") and fills a PatientBeanList.PatientBean for 陈强 (uid 5003, uhid 7003, bed "3", ZY0003). Each builds a PatientInfoActivity with that bean under "patient_key", idles the main looper for 200 ms, and finds rb_pharmacy_manage. It scrolls the enclosing HorizontalScrollView to the tab's left edge, taps it, and idles until listview_ylfa exists and progressBar has gone to GONE. Only after that does each test do its own work: checking hints and saving in one, typing a summary with a "+" and reading it back through treatmentPlanApi_details in the other.

The copies are not quite identical any more, and that is the real problem. The first test calls drawPhone(info, "pharmacy_manage") before the scroll, after the scroll, and again once the plan has landed. The second test draws only once, after scrolling and before tapping. It also has no draw after loading. So a change to how we reach the tab, such as a new wait condition or a different tap, has to be made twice. Sooner or later one copy will be missed. The drift already there shows that is how this goes.

I'll pull the preamble into one private static helper, planOfChenQiang(). It does the login, builds the activity, scrolls and taps the tab as a finger would, waits on the same listview_ylfa/progressBar condition, and returns the activity. I'll base it on the fuller version from the first test, with all three drawPhone calls, so the screenshots stay the same for that test. The second test gains the two extra draws. They only capture the screen, so they shouldn't change what it asserts, though I'll check that drawPhone has no side effect on layout or scroll that could matter. I thought about a JUnit @Before method instead. But a setup method would hide which activity each test works on, and future tests in this class might open a different patient or tab. A helper that returns the activity is explicit and keeps each test's first line readable. Taking the patient as a parameter would be premature, since both callers want 陈强.

Some details need care. The idleUntil Callable reads info, so info must stay final inside the helper. In the callers, the first test can keep its final local. The second test no longer captures info in an anonymous class, so a plain local is enough. The helper throws Exception, as both tests already declare throws Exception. The imports for Robolectric, Intent, Looper, HorizontalScrollView and Callable are still used, now from the helper, so nothing should become unused.

Nothing outside this class needs to change. The same consolidation is happening in the push-notification inbox tests, where message seeding and the wait for the list are being gathered in the same way. This keeps the two test classes in a consistent style, but the two pieces of work don't depend on each other.

Behaviour is what the tests have to pin down, not the refactor. Both tests should still pass unchanged in their assertions. The first still sees the hints on tnblx, shengao, tizhong, bmi, yaowei, tunwei, phone, chuyuanxiaojie and ylfan, and still saves. The second still finds the "胰岛素+二甲双胍 …" summary in chuyuanxiaojie of the first plan returned for pihid=7003. If the second test now fails, the likely cause is the added screenshots disturbing timing or scroll state, and I'd look there first.